The custom web view screen handles tel:, mailto: and .pdf links by casting the shared base-class navigator to one concrete navigator type. The screen should use a navigator typed for its needs, so it no longer depends on what the base class holds.

In the URL override, tel: links go to openMessage, mailto: links go to openFaq, and both return true so the WebView does not load them. URLs ending in .pdf go to openLink but fall through to return false. Each call reaches the navigator by casting the inherited appNavigator to ActivityNavigator. That cast ties the activity to one concrete class. If a different navigator is wired in, as a test might do, it probably throws a ClassCastException at click time rather than failing at build time. I want the activity to use a properly typed navigator field of its own and call it directly. Routing and return values stay as they are.

Injection has to match. The activity component needs its own inject overload for this activity. It runs the BaseActivity injection and then fills the activity's one extra member, a connectivity checker. I still need to check where the navigator field itself is declared and populated. A test should pin down that each URL kind reaches the right navigator method and returns the same result as before.